The stored-logic extension still relies on APIs that are probably not in the stock Liquibase core we build against: a row-callback query on the generic executor, a special snapshot class, and a Postgres capability check. It should compile and run on plain Liquibase, and MySQL function and procedure snapshots should still bulk-load routine names and return the loaded objects unchanged.

In the MySQL bulk loader's sync path, I fetch the "jdbc" executor from the ExecutorService singleton. I then call query with a one-argument lambda that reads ROUTINE_NAME into routineNames. That overload probably does not exist on the core Executor interface, which is likely why this does not build. I will create a JdbcExecutor directly, call setDatabase(database), and pass a row mapper taking (rs, rowNum). The mapper adds the name and returns null, because its result is thrown away. The SQLException still gets wrapped in a RuntimeException, even though the mapper could throw it.

The other option is to keep the ExecutorService lookup and cast to JdbcExecutor. That cast would break if a different executor were registered under "jdbc", so a direct instance is clearer. A direct instance also skips any registered executor, which is acceptable here because this path only runs reads on the database's own connection. The function generator also needs to drop ProJdbcDatabaseSnapshot and always set liquibaseComplete. It should gate Postgres support on PostgresDatabase minus CockroachDatabase. A test should confirm that the MySQL routine names still load for a schema, and that the bulk-loaded functions come back marked complete.